The nested BasicRenderOption class in VisualComponentRenderer stores its name in a field called v_name. That prefix is unclear and does not match the usual naming in the class. The field should be named plainly for its content, with the option's equality, hashing and string form behaving exactly as now.

BasicRenderOption keeps a single final String, v_name, set from the constructor's name parameter. hashCode, equals and toString all delegate to it. The v_ prefix carries no meaning I can tell, and it forces the constructor to use a different name from its parameter. Renaming the field to name and assigning with this.name = name reads naturally. Nothing about identity or comparison changes. equals still rejects objects that are not BasicRenderOption and compares the two names.

The field is package-private, so other code in the same package could read v_name directly. No other file is being edited alongside this, so I still need to search the package for references to v_name before renaming. If any turn up, they would break compilation.

Existing tests should pass unchanged. If there are none, a small one can check that two options with the same name are equal, share a hashCode, and that toString returns the name.